When the position filter request returns a service error, loading the team dashboard filters tears down every subscription the presenter holds, not just the failing request. It can also go on to act on the department response. Separately, a failed list load loses the department selection in the filter. A failed request should report its error once and leave everything else working.

In loadFilters, the position request is chained into the department request. When the position response code falls in the ServiceResult.error range, the handler hides loading, calls onServiceError, and then calls clearDisposables(). That call disposes the whole composite. This includes any unrelated work the presenter is running, such as a list load in flight, so a filter failure quietly kills the list's data. I would rather not dispose anything. Instead I record the failure in a local positionFailed flag that both lambdas capture. The department handler then checks this flag first and does nothing, so showFilters never runs with half-built filters and no second error is reported. The department request still fires; that is acceptable.

In the list load's error callback, I put departmentSelectedList back into filter["department-selected-list"] before onError. That way the user's selection survives a retry. Whether the key is changed earlier in that method still needs a look. Tests should check three things: a position error code leads to exactly one onServiceError, no showFilters call, and no disposal of other subscriptions; and after a list failure the filter still holds the department selection.